The track-info listener resets the screen's state through static helper calls with unclear names, so a reader cannot tell what is cleared before the track-info dialog opens. The listener should state plainly, and in the same order, which state it resets. The sibling show-info path should match.

Right now onTrackInfo removes dialog 3 and then calls three static helpers on Radio234605 whose names say nothing about what they do. From their position and from the sibling show-info runnable, I take it that access$6900 drops the running lookup task, access$6700 resets the dialog's scroll position, and access$7200 clears the pending track. Nothing at the call site confirms this, and no reviewer can check it.

I'll write the three resets as direct assignments: trackInfoTask to null, trackInfoScrollY to 0 and pendingTrack to null. I won't add new named wrappers, because three single-field writes need no wrapper. I'll keep them in their current places. The task clears right after removeDialog, the scroll resets after all the text fields are set, and the pending track clears just before showDialog(2), after showingTrackInfo is set. I need to check that these fields are reachable from this class. Radio234605ShowInfoRunnable needs the same treatment, and the other Radio screens need their own field names. A test should call onTrackInfo with a null result and with a real result. Afterward, the task and pending track should be null, the scroll should be 0, artist, album and year should be blank for the null case, and showingTrackInfo should be true when dialog 2 is built.